Every time the search box's text changes, the app creates a fresh Volley request queue, and none of them is ever stopped. Network dispatcher threads pile up with each keystroke. Typing further should not grow the number of background threads, and the threads should be released when the activity goes away.

Right now the method that builds arrayRequest for suggestions calls Volley.newRequestQueue(this) into a local variable every time it runs, then adds the request. Each new queue starts its own NetworkDispatcher threads. Nothing keeps a reference to the queue, so nothing ever calls stop() on it, and the threads stay alive. I will keep one queue per activity in a field and create it lazily the first time it is needed. Building it in onCreate would also work, but creating it on demand keeps the current flow and avoids a queue when no request is ever made. In onDestroy I will stop the queue if one exists, before calling super.

The null check matters in both places. onDestroy can run before any request has created the queue. A test should count live NetworkDispatcher threads after the first suggestions load. It should then set the text twice more ("u", "ub") and check that the count has not changed.